The transport use case no longer compiles. The transport UI models, the student and attendance-status models, and the transport students-list API call now use different parameter names, but this class still passes arguments under the old names. Examples are lantitude, transportLogs, driverPhoneNumber, startedbyme, listUuid, typeFilter and pickup. The same renames have already been applied in other places, such as the students-list paging source and the members view model. Please bring this class in line so the module builds again. Every screen should receive exactly the same data it did before.

TransportUseCase maps network results into UI objects using named arguments throughout. The last-route result becomes LastRouteListUI with nested TransportLogUI entries. The member list becomes MembersListUI. The transport list becomes TransportListUI entries plus an attendance flag. The set-home/alert result becomes TransportSetHomeAndAlertUI. Two functions also call apiServiceV2.getTransportStudentsList, and one of them maps students into TransportStudentModel with a nested AttendanceStatusModel. Because every argument is named, each rename in a target declaration breaks a call here. The other call sites already use the new names. The paging source passes transportId, organizationId, offset, search and attendanceStatus, and the members view model builds the status model with currentStatusId. That tells me which names the declarations now use.

The fix is to rename the argument labels only. I will not touch the values being passed. The response-side fields keep their current names, including lantitude, list_name, status.currentStateId and result.returnArr?.msg. I rename only the left-hand side: id and latitude for the log entries; organizationId, latitude and transportLog for the last-route object; image and className for members; phoneNumber, latitude, name, isActive, isMyRide and uuid for transport entries, plus isAttendanceEnabled on the wrapper; message for the home/alert result; and studentUuid, studentName, studentProfileImage and attendanceStatus for students. The status object gets statusId, statusName, statusColor and currentStatusId. I could switch to positional arguments so future renames don't break this class. But in constructors this long, a positional mix-up would compile silently and swap fields. Named arguments that fail loudly are the better trade.

The API call needs more care than a plain relabel. The old labels typeFilter and pickup are not simple renames of offset and search. I infer the mapping from the paging source, which passes its skip value as offset and its trimmed query as search. So for these two whole-list calls, offset = 0 and search = null mean the first page with no text filter. listUuid goes in as transportId, which is what the API now calls that parameter. Before relying on this, I still need to check the API declaration and confirm that a null search and a zero offset behave the way the old arguments did.

The converted values must not drift. isActive still comes from transport.status == "1". isMyRide still compares startUserId with user_id. sendingRights still maps 1 to "staff" and everything else to "parent". isAttendanceEnabled is still transportAttendance == 1. The last-route status still falls back to false when missing. The attendance-status lambda still yields null when a student has no status. The two student-list calls still differ in attendanceStatus: one sends "3" and the other sends an empty string. The existing comments describe that difference, and it has to survive.

Outside this class, anything that reads these models needs a look. Adapters, fragments and view models that use fields like lantitude, listName, status, startedbyme or transportAttendance will probably fail to compile in the same way and need the new property names. The LastRouteListResult DTO's transportLogs field is now a val instead of a var. That matters to this code, which reads data.transportLogs.indices and data.transportLogs[index] without a safe call, and that smart cast after the null check needs a stable val.

For tests, I would use a fake apiServiceV2 and check the exact arguments of getTransportStudentsList: transportId equals the supplied listUuid, offset is 0, search is null, and attendanceStatus is "3" for one call and "" for the other. Mapping tests should cover the transport list: a status of "1" versus another value, sendingRights of 1 versus 0, startUserId equal to and different from the user id, and transportAttendance of 1. They should also confirm that a student's status fields land in statusId, statusName, statusColor and currentStatusId, and that a student without a status gets a null attendanceStatus.